The race meeting list stacks its meetings vertically, so they take up a lot of screen height and push other content down. Users want to swipe through meetings sideways instead, with the same spacing, padding and scroll position behaviour as before.

RaceMeetingList currently renders a LazyColumn with padding, fillMaxWidth, a shared listState, and verticalArrangement spacedBy(10.dp). Its content comes from raceMeetingListItems, which gets the list, a coroutine scope and the listState. The simplest approach is to switch the container to LazyRow and change the arrangement to horizontalArrangement with the same 10.dp spacing. Both are lazy lists built on LazyListState and LazyListScope, so the state, the scroll-to logic that uses scope, and the itemsIndexed-based item builder should work without changes. Rewriting it as a Row with horizontalScroll would drop laziness and the existing listState handling, so I'm not doing that.

The items themselves probably need attention. Any fillMaxWidth on a meeting card would fill the whole viewport width in a row, so those modifiers likely need a fixed or intrinsic width. The earlier effect block that scrolls the list should still scroll to the right index. A test should confirm that items lay out horizontally with 10.dp gaps and that horizontal swipe scrolling reaches later meetings.